When the outside-school performance list is refreshed and the server's first page comes back with no data, the old rows remain on screen, so users see stale entries that no longer exist. A page-1 response should always replace the list, showing an empty list when nothing comes back.

Right now the success callback only acts when bean.getData() is non-null. The page-1 clear of datas, the addAll and the adapter.notifyDataSetChanged call all sit inside that check. So a refresh (pageNo == 1) whose result has null data skips the clear entirely, and the previous rows stay visible. That is the cause of the stale list.

I'll take the pageNo == 1 clear out of the null check so it always runs on a successful page-1 response. Only the addAll stays guarded, since adding a null list would throw. notifyDataSetChanged moves outside too, so the adapter redraws after the clear even when nothing is added. For later pages with null data, nothing is appended, and the extra notify is harmless. A test should cover a page-1 success with null data leaving datas empty and notifying the adapter, and a later page with null data keeping the existing rows.